ApiClient's request methods have names like updateListByTriple and fetchObjectByPair. These describe the argument count and often the wrong verb, not what is fetched. That makes call sites such as the results screen hard to read and easy to get wrong. Each method should be named for the endpoint it calls.

In ActivityResult, picking a term in the spinner stores it in selectedTerm and calls updateListByTriple to load the course grades, which hits "results/courses". ResultsCallback then calls fetchObjectByPair for the GPA, but only when items is non-empty. Otherwise both GPA fields are set to "--". Neither name says it reads results, and "update" wrongly suggests a write. The same problem shows up in the schedule flow (removeListBySeven, cancelByPair) and the offered-courses screen (fetchListByEleven). So I'm renaming every ApiClient method after its URL path, for example fetchResultCourses and fetchResultGpa, and leaving signatures and URLs alone. The GPA method's endpoint string probably still needs a check before I name it.

This is a pure rename. Behaviour, the term-reselection handling and the empty-results branch all stay exactly as they are. Every caller has to move together, including comments that mention the old names, like the chain description in AttemptedActivity. A compile of the project is the main check. An existing test that mocks ApiClient would also need the new names.